The helper overrides of getStatesKeysOfChannelByControllerMode name their parameters differently from class to class: paramValueForModeParam, controlParam, firmwareId, controllerVersion, channelNumb and so on. Reading them side by side is confusing. They should all use one consistent set of names, so the shared contract is obvious.

In SonoffMiniHelper the override takes paramValueForModeParam, channelNumber, controllerChannels and controllerParams, and it passes the first one to getModeCode. Other helpers call the same slot controlParam, paramValueMode, paramMode, byteOfMode, controllerModeAsInt, or even firmwareId and controllerVersion. Those last two are misleading, because the value is the controller mode that gets decoded into a mode code. RgbDimmer4Helper and RelaySonoffTouchHelper already forward to this method as (controllerMode, channelNumber, channels, params), so I take that as the standard names and apply them everywhere.

This is a rename only. Parameter names are not part of a Java signature, so overriding, call sites and behaviour stay the same. In each method body I must update every use, such as getModeCode(controllerMode) and the channelNumber arguments, so nothing refers to an old name. A compile check is what matters here. Existing tests of the state keys for each mode should pass unchanged. The helpers I have not covered yet probably need the same treatment.